When the server answers a subscription query, the subscription's state has to come through to the state check in a form that check can read. An active plan should come out as active, exactly once. Today nothing makes sure of that, so a break would go unnoticed.

QueryResultCallback takes a ServerResult, built from a code, a body and a message, and passes something on to the callback behind it. The existing test only covers the error side: an error BillingResponse with responseCode 6 and a logged "p_err_query_purchases" event. Nothing checks the success side, where a SubscriptionPurchase body has to reach SubscriptionStateCallback2 as the object it reads. It probably needs a look whether the wrapper forwards the whole ServerResult or only its body. If the types don't match, the state check gets nothing useful, or nothing at all.

I want a test that follows the real chain and doesn't stub the inner callback. It builds the server's answer with Gson from JSON: subscriptionState SUBSCRIPTION_STATE_ACTIVE and one line item, premium_yearly. That payload runs through QueryResultCallback into SubscriptionStateCallback2, with null for the leading arguments the same way the error test passes them, and an Answers collector at the end. The test checks for exactly one result, a SubscriptionState whose state is 0. The count matters because a duplicate delivery would otherwise slip past.